In the volume settings screen, the final copy of the loop index that each volume icon's click listener captures is called `temp`. The name hides that it is the volume level the icon stands for. The variable should get a name that says what it is, so the listener reads clearly, with no change in behaviour.

The loop runs i from 0 to 5. For each icon it looks up the ImageView in mVolumeID and attaches an anonymous OnClickListener. Because the listener cannot use the loop variable, it captures a final copy called `temp`. Inside onClick that copy gives the gain as 0.2f times the copy, which goes to both SoundPlayManager and SoundEffectManager. It is also stored in mVolume, and the icons are then selected based on it. `temp` says nothing about what the value means, which is the icon's volume level, so I'm renaming it `level`. The existing comments already talk about a "level", so the name matches them.

This is a rename only. The 0.2f scaling, the mVolume assignment and the check that clears icon 0 when the level is 0 all stay the same. The variable is local, so no other code refers to it. A test isn't really needed. At most, a check that tapping icon 3 still sets mVolume to 3 and the gain to 0.6 confirms nothing changed.